File I/O in the pinyin maintenance task goes through unclear helpers, s6.g_2.D and s6.g_2.y, rather than standard library calls. It is hard to tell what they do, for example which charset a write uses or whether a delete recurses. The project wants the same plain, readable file operations used everywhere so readers can follow the code and maintenance is easier.

PinyinMaintenanceTask does two things through unclear helpers. It writes the deploy-attempt marker, ".dict-deploy-attempt" holding prior + 1, with s6.g_2.D, and before it restarts the engine it deletes each entry in userDbFiles with s6.g_2.y. The same kind of helpers are being replaced across the codebase by kotlin.io.FilesKt, which has writeText, readText, writeBytes and deleteRecursively. In this file I call FilesKt.writeText on the marker with an explicit StandardCharsets.UTF_8. That makes the charset visible, and it matches how DictManifestParser.readDeployAttempts reads the marker back, as UTF-8 text. For the user databases I call FilesKt.deleteRecursively, which stays correct even if an entry turns out to be a directory and not a single file.

I am not wrapping these calls in new error handling, and the order stays as it is. The marker is still written before nativeStartMaintenance, so a crash during deploy still leaves the raised count behind. The databases are still deleted only after the engine has been shut down. deleteRecursively returns a boolean that I ignore, which is probably the same as before, but that needs a look. A test should check that the marker round-trips through readDeployAttempts and counts up by one on each attempt, and that the user database entries are gone after the task runs.